The view ids in this tool screen's layout carry an "ll" type prefix, such as llWifiItem1 or llUtilItem3. That ties each name to the container type and is out of step with the naming clean-up across the other tool fragments. Once the layout ids drop the prefix, this fragment must use the new names. Nothing a user sees should change: each WiFi, speed and util item opens the same tool as before. On the special channel, the same two items are hidden and still keep their space.

Right now the fragment attaches a delayed click to eleven binding fields. The five llWifiItem views pass positions 2 to 6 to wifiHandler. The three llSpeedItem views pass 7 to 9. The three llUtilItem views pass 10, 0 and 1. When channel exactly equals viewGoneString, llWifiItem5 and llUtilItem3 are set to View.INVISIBLE. The field names come straight from the layout ids. So once the ids lose their "ll" prefix and become wifiItem1 through utilItem3, the old references stop resolving and the code must follow.

I'm renaming the references rather than keeping the old ids. The prefix only describes the container type, and it would become wrong if a row were ever rebuilt on a different layout. The other tool fragments are getting the same treatment at the same time: cl and rl prefixes become suffix-style or corrected-case names. Keeping one screen on the old scheme would undo that consistency.

The position numbers are the fragile part. They do not follow view order, and each number decides what the view opens. I carry every number over unchanged and pair it with the renamed view of the same slot. The channel check stays an exact string comparison, and the two items stay INVISIBLE, not GONE, so the grid keeps its placeholders. The layout XML ids still need to be renamed to match. Anything else that reaches these ids, such as UI tests or other fragments, still needs a look.

A test should tap each item and confirm it reaches wifiHandler with the same position as before. It should also confirm that only wifiItem5 and utilItem3 become invisible, and only when the channel matches viewGoneString.